When the watch sends a "find my phone" request, the app never hears about it. No data callback can be registered for that event, so the phone can't ring or alert the user. The SDK should pass these device-initiated find-phone notifications through to app code.

DeviceCallbackAdapter maps each kind of data callback to the command IDs it cares about by chaining instanceof checks. MuslimCountDebugCallback, for example, maps to 630. Any callback type that matches none of the checks gets an empty array, so it is never associated with an incoming packet. A find-phone callback type therefore needs its own branch, and I'm routing it to 1538, which I take to be the find-phone notification code. I'm following the existing chain rather than introducing a registry map, because every other callback is wired this way, and a one-off structure would be inconsistent for no gain.

Other pieces still need work. FindPhoneCallback itself has to exist in the data callback package. The parser that turns an ID-1538 packet into a callback invocation also needs a look, because without it the mapping delivers nothing. A test should pin down that a FindPhoneCallback instance resolves to exactly {1538}, and that unrelated callbacks still get an empty array.